The Robolectric tests for the Hue app repeat the same helpers in several places: answering the permission request, reading a TextView's text, and finding the next started activity of a given class. The example test and the test support code each carry their own copies. I want one shared copy used everywhere, so the duplicates cannot drift apart.

Right now AppTestSupport has a static answerPermissions(PHHomeActivity, int). It takes the last permission request from shadowOf(activity).getLastRequestedPermission(), fills a results array with the given result, and calls onRequestPermissionsResult. HueExample does the same steps inline. HomeScreenTest has private text and startedActivity helpers that probably match the inline loop HueExample uses to find the pushlink intent. The test classes already import idle and waitFor statically from HueExample, so HueExample is where shared helpers live now. I am moving answerPermissions there and making it public, widening its parameter to Activity so the example and the tests can both call it. text and startedActivity move there the same way.

In AppTestSupport this means deleting the method and adding a static import. The ShadowActivity and Arrays imports lose their only users here, so they go too. HueExample needs java.util.Arrays imported, and its fully qualified uses can shrink to Arrays. Behaviour must not change. Existing tests that answer permissions should pass unchanged, and the example should still get as far as the pushlink screen.